When a cart or coupon-list request comes back with a failure status, the app throws away what it already had. The cart count drops to 0, and the coupon list ends up empty, while no listener is told. The user then sees an empty badge or list after a failed refresh. Failed replies should keep the previous count and list so the screen stays consistent.

In the cart fetch handler, I reset the cart goods number on CartInfoSingleton to 0 before the reply is parsed. If fromJson throws, or if succeed is not 1, the count stays at 0 even though goods_list keeps its old contents. The count and the list then disagree. The coupon handler has the same problem: bonus_list.clear() runs before the succeed check, so a failed reply leaves no coupons, and OnMessageResponse is never called to say so. Inside the success branch the list is cleared a second time anyway.

The fix is to remove the early reset and the early clear. I will not add a refresh on failure. The success branch already clears goods_list and sets the count to 0 before rebuilding them, and it also clears bonus_list, so the success path behaves as before. The same pattern appears in other list models, and I am correcting them together so every failed refresh behaves the same way. A test should feed each handler a succeed-0 reply after a successful one and check that the count, goods_list and bonus_list are unchanged. It should also check that a reply whose parsing throws leaves the count alone.